The company search screen is hard to read and maintain because its calls into the search view, the action bar and the fragment manager use short opaque method names such as b(false), a(...), i(10000) and q().g(false). Nobody can tell from the code what each call does, and the file probably does not build cleanly against the support library it imports. The screen should call those framework APIs by their real, descriptive names. Its behaviour must stay exactly the same: search box expansion, query hint, pre-filled query, hidden title and result fragment placement.

Today the activity sets up its action bar, result fragment and SearchView through single-letter methods. In onCreate it calls q().g(false) on what is probably the support action bar. It then builds the results fragment and installs it with getSupportFragmentManager().a(), tt.b(R.id.search_company_fragment_layout, resultFragment, null) and tt.a(). In onCreateOptionsMenu it configures the SearchView with i(10000), c(false), two a(...) calls taking listeners, b(false) and b(String), and it finishes with a(keyword, true). The same short names turn up when history is cleared and when the hot-keyword task delivers its lead-in. None of these names tells a reader what happens, and they probably do not resolve against the AndroidX SearchView, ActionBar and FragmentTransaction classes.

The fix is to map each call to the framework method it stands for, one by one, without changing the logic around it. I rely on the argument types and the context to pin each one. b(false) on the SearchView is setIconified(false). b with a string argument is setQueryHint. i(10000) is setMaxWidth. c(false) is setSubmitButtonEnabled(false). The two a(listener) overloads split by listener type into setOnQueryTextListener and setOnCloseListener. a(keyword, true) is setQuery with submit. q().g(false) becomes getSupportActionBar().setDisplayShowTitleEnabled(false).

The fragment transaction needs the most care, because one short name maps to different methods depending on the arguments. Here the no-argument a() on the manager is beginTransaction, and the no-argument a() on the transaction is commit. The three-argument b(id, fragment, null) is replace. Nearby activities use a(id, fragment, tag) for add, c for hide and e for show, so I cannot map names mechanically. I have to read each call site, and replace here matches how the container is meant to hold a single results fragment. I keep plain commit rather than a state-loss-tolerant variant, since nothing suggests a different commit was intended.

I deliberately keep the existing order of calls in onCreateOptionsMenu. That includes the unconditional setIconified(false) followed by the branch that either expands again or calls clearFocus when a keyword or industry code is preset. This is a renaming task, and reshaping that flow would mix in a behaviour change. The international-version check, the cached lead-in that overrides the default hint, and the null check on searchView in the task callback all stay as they are. That null check matters because the menu may not exist yet when the hot-keyword result arrives.

The same kind of renaming is needed in other activities that use fragment transactions and AlertDialog.Builder. Examples are the info-flow list and the deep search screen, whose builder calls become setTitle, setCancelable, setMessage and create. Those files need the same careful, per-argument mapping. Any remaining short-name calls across the project still need a search so the build is consistent.

A test should pin down the visible behaviour rather than the names. With no keyword and no industry code, the search view opens expanded. With a keyword, the query is filled and submitted. With an industry code, the results fragment shows at once in search_company_fragment_layout. The hint is the default string unless a cached lead-in exists, in which case the lead-in replaces it, and it also updates when the hot-keyword fetch finishes after the menu is built. The action bar title stays hidden. Clearing history leaves the search view expanded.